When a category's status feed is switched to the grid layout, the main hub's status feed is affected too. The hub's feed then pages its results into the wrong list. Switching layout back and forth can also leave several scroll listeners attached at once, so extra pages get requested. The error text shows literal backslashes instead of an apostrophe and line breaks. Each feed should keep its own layout and page only into its own list.

Today `lines` in MainStatus is a static int, so every instance of the fragment shares it. The network callbacks read `lines` when the response arrives to choose between the list adapter and the grid adapter. So when the instance inside CatPostNew switches to the grid, the hub's MainStatus also starts writing its next page into `adaptergrid`, even though its RecyclerView still shows the list adapter. The fix is to make `lines` an instance field. The existing comment about late responses going to the current mode's adapter still holds per instance. I should check that nothing else refers to `MainStatus.lines` statically, since that would stop compiling. MainImageNew has the same static field and needs the same treatment.

Separately, setSingleline and setDoubleline each call `addOnScrollListener` without removing the previous one. Toggling therefore stacks listeners, and a listener bound to the old layout manager can still call loadMoreItems. Clearing the listeners before adding the new one in each setter fixes that. The alternative is to keep references to the listeners and remove only those. Clearing all of them is simpler, and probably nothing else adds scroll listeners to this `rv`, but that still needs a look. The error message used escaped backslashes, so users saw `\'` and `\n` literally, and I'll fix the escapes.

A test should open the hub and a category feed, switch the category's feeds to the grid, then scroll the hub's feeds. It should assert that each hub adapter grows by a page in its own list.